The profile row composable code drives the Compose composer through short, unclear names: a composer type called Q.o_2, and members such as B(), S(), P, m(), c0(), O, l(), m0(), M(), k() and p(true). Nobody can tell from reading it which runtime operation each call performs. That makes the node open/close pairing and the skip logic hard to review and easy to break. I want the three row variants written against the real androidx.compose.runtime Composer API, with the same rendering, so the code reads like the rest of the UI and can be maintained.

This class is a Function2 that switches on `kind`. Case 0 emits a column node holding a display name and a university name. Case 1 builds a "Report " title. The default case emits a row with a weighted inner column that shows the raw `name` and the university. Each branch casts its first argument to `Q.o_2`. It skips when `(changed & 3) == 2` and `B()` holds, calling `S()` in that case. Otherwise it opens a node with `c0()`, checks the field `O` to choose between `l(constructor)` and `m0()`, compares `M()` against the hash read from `P`, reads locals with `k()`, and closes with `p(true)`. The logic is ordinary Compose node emission. The names just hide it.

The fix is to type each composer as `androidx.compose.runtime.Composer` and map every opaque member to its named equivalent. `B()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. `c0()` maps to `startReusableNode()`. `O` maps to `getInserting()`, `l` to `createNode`, and `m0()` to `useNode()`. `M()` becomes `rememberedValue()`, `k()` becomes `consume()`, and `p(true)` becomes `endNode()`. The local types follow: the map becomes `CompositionLocalMap` and the typography local becomes `ProvidableCompositionLocal`. I'm keeping this a one-to-one rename rather than rewriting the branches as idiomatic `Column`/`Row` calls. A structural rewrite would change group keys, recomposition behaviour and the exact modifier chains, and this task is about readability with no behaviour change.

The node pairing needs care. Case 0 opens one node and must close exactly one, so it ends with a single `endNode()`. The default case opens the row, then the inner column reusing `constructor2` and the same setters, so it needs two `endNode()` calls in that order. An extra or missing close would corrupt the slot table, so I'll count `startReusableNode()` against `endNode()` per branch after the rename. The skip condition keeps the same mask and value, `(changed & 3) == 2`, and only the call name changes. The key-hash branch still runs the setter when inserting or when the remembered value differs from the captured hash.

Some helpers stay as they are, because I can't confidently name them and guessing wrong would be worse than leaving them opaque: `Q.b_2.A`, `C0.J.t`, `M.j5.b`, `M.u0_2`, `v.j_2.h`, and the `a_2`/`d_2` layout helpers. Several comments still mention `c0()`, `p(true)` and `composer.O`. They probably need updating to the new names so they don't contradict the code, and that still needs a look.

This is part of a wider move. Sibling classes such as `PostCard`, `ContentLambda` and `ReplyItemContent` are switching `Q.X_2` to `MutableState`, using `Composer.Companion.getEmpty()`, and renaming `MessagingViewModel` to `AppViewModel` and `NativeState` to `ChatUiState`. Anything that constructs or casts those types has to move in step, or the module won't compile. I'll grep for remaining `Q.o_2` and `Q.P0_2` uses in files that touch this row.

For tests, I'd render each `kind` in a compose test. Case 0 should show the display name and the university with its line limits. The default case should show the raw name inside the weighted column. The title branch should read "Report " plus the display name. A recomposition test that changes only unrelated state should confirm the skip path still works. Running all branches inside one composition would catch any imbalance between opened and ended nodes.